The activity lifecycle callbacks that derive process-wide pause and resume events are still written against the old process lifecycle tracker and its registry calls. The rest of the project is moving to the process lifecycle owner type and the newer lifecycle state enum. Until this class follows, it no longer fits the code around it. The counting behaviour must stay exactly as it is: pause when the resumed count reaches zero, resume only after a pause was sent.

Right now LifecycleActivityCallbacks holds a ProcessLifecycleTracker and reads its mResumedCounter, mPauseSent and mRegistry fields directly. In onActivityPaused it decrements the counter only when it is above zero. When the counter is zero it sets mPauseSent and calls mRegistry.moveToState(LifecycleState.PAUSED). In onActivityResumed it increments the counter. Only when the counter becomes 1 and a pause was already sent does it push RESUMED and clear mPauseSent. Elsewhere in the project the holder is now obtained through ProcessLifecycleOwner.get(mContext), so this class should use ProcessLifecycleOwner as its field and constructor type. The registry's transition call becomes handleStateChange, and the states become LifecycleState2.PAUSED and LifecycleState2.RESUMED.

I am only swapping types and calls. The floor at zero, the 0→1 gate and the handling of mPauseSent stay as they are. I do not want an activity switch (1→0→1 with no pause sent) to start emitting events. I still need to confirm that ProcessLifecycleOwner exposes mResumedCounter, mPauseSent and mRegistry with the same visibility. I also need to confirm that handleStateChange has the same semantics as moveToState and that LifecycleState2 has PAUSED and RESUMED. Every caller that builds LifecycleActivityCallbacks has to pass the new type. A test should cover several things: an extra pause at count zero leaves the counter at zero; reaching zero sends PAUSED; the next resume sends RESUMED exactly once; and a resume with no prior pause sends nothing.